The generated Dagger component for the telephone login screen refers to Dagger types and helpers by short, unclear names (`g`, `j`, `MembersInjectors.a()`). These do not match the Dagger API the project builds against. As a result, the class is hard to read and probably does not compile against the library.

It should use Dagger's real, named API. Wiring and behaviour should stay the same: the presenter is provided and injected into the activity, and null arguments to the builder are rejected.

Right now the component holds its activity injector in a field typed `g<TelePhoneLoginActivity>`. In `initialize` it builds `loginPresenterProvider` via `LoginPresenterFactory.create(MembersInjectors.a())`, then builds the injector from `TelePhoneLoginActivity_MembersInjector.create`. The builder's `loginModule` passes its argument to `j.a` and discards it. `setAppComponent` stores the result of `j.a(appComponent)`. I can't tell what `g`, `j` and `a` are meant to be from their names alone. From their use, they stand for the members-injector interface, the null-check helper and the no-op members injector. I'll switch to `dagger.MembersInjector`, `dagger.internal.Preconditions.checkNotNull` and `MembersInjectors.noOp()`. I could keep local aliases or wrappers under the short names to limit churn, but that would only preserve names nobody can read.

Behaviour should not move. The presenter provider still has to be assigned before the injector, since the injector captures it, so that ordering stays. `loginModule` remains null-checked and unused, because `LoginModule` declares nothing. The Javadoc that mentions `j.a` needs rewording. `setAppComponent` must still reject null.

Sibling components, the `_MembersInjector` classes, and the `LoginComponent` annotation use the same short names, so they probably need the same treatment. I should check that `TelePhoneLoginActivity_MembersInjector.create` now returns `MembersInjector`. A test should pin down three things:
- Building and injecting `TelePhoneLoginActivity` sets its presenter.
- Passing null to `setAppComponent` throws.
- Passing null to `loginModule` throws.